The in-app web page screen handles titles such as "电子发票" and "优惠劵规则", but it has nothing for the trophy ("奖杯") page or the message center ("消息中心"). Opening either from the app leaves the page blank or unhandled. Both should open with the correct title and page.

WebViewActivity chooses its content with a switch on a title string. Each case sets mTextView to that title and calls mWebView.loadUrl with a fixed URL constant. Some cases add query parameters, as "电子发票" does with customerId and merchantId. Callers that pass "奖杯" or "消息中心" match no case, so nothing gets loaded. The fix is to add two cases that follow the same pattern. "奖杯" loads URL_TROPHY. That constant probably still needs a look, or needs adding next to the other URL_ constants in this class. "消息中心" loads ApiUrls.activityMessagePageUrl, which means importing cn.midaria.api.ApiUrls.

Each new case must end in break, and "电子发票" needs to keep its own break, so nothing falls through into "优惠劵规则". I also need to confirm that the callers pass exactly these strings, and whether either page expects customerId or other parameters. A test should open the activity with each title and check that the header text and the loaded URL match.